The detonation and client-effects tests change mod settings in two different ways. Some tests write the common config file and have the host load it, the way a player would. Others set values directly on the config spec in memory and reset them with a spec reload. Values set in memory skip the file-loading path, with its range and type checks, so those tests do not show what a player's edited config actually does. All config changes in these tests, common and client, should go through the config files, and every test should start from an emptied, all-default file.

Right now NukeShellTest keeps its own path to cbc_enhanced_shells-common.toml and a private editCommonConfig that writes the file and calls Host.loadConfigs. Its reset empties that file. Only two tests use it: the radius-multiplier test and the one checking that out-of-range or mistyped values fall back to their defaults. The fire-chance test, the thermal-pulse switch test and the scorch-budget test instead call CBCESCommonConfig.SPEC.getValue(...).set(...) directly. The switch test also calls SPEC.load() partway through to clear the first setting. ShellRuns.reset, the shared cleanup, does its own CBCESCommonConfig.SPEC.load(). On the client side, ClientFxTest.withConfig reads the old value from CBCESClientConfig.SPEC, sets the new one and restores it afterwards.

That gives two models of configuration side by side. A value pushed through set() never passes through the file, so the load-time validation the fallback test relies on is bypassed. A test written that way could pass with a value no player could actually configure. The cleanup is also split: NukeShellTest resets by emptying the file while ShellRuns resets the spec in memory. I want one route only, file then Host.loadConfigs, because that is how a real edit reaches the mod.

I am moving the common-config path and editCommonConfig into ShellRuns, since that class already owns per-test setup and reset for the detonation tests. Making the helper wrap IOException in UncheckedIOException lets callers such as reset drop their throws clause. ShellRuns.reset then empties the file, replacing SPEC.load(), and NukeShellTest's own reset only needs to call ShellRuns.reset. The out-of-range test still reads the written file back, so the path must remain reachable as ShellRuns.COMMON_CONFIG, and that test keeps throws IOException for Files.readString. I could have left the set() calls and only unified the reset, but then most tests would still skip validation, which is the main problem.

Each edit replaces the whole file rather than merging into it, and that shapes several call sites. In the switch test, the second edit writes only entityThermalPulse = false. That also returns thermal_pulse.enabled to its default, which is exactly what the old SPEC.load() followed by set() achieved. The scorch-budget test has to put maxRadius and columnsPerTick into one TOML string under [thermal_pulse]. On the client side, maxCloudsEvictsTheOldest currently nests two withConfig calls. With file-based edits, the inner call would overwrite the outer one, so both keys must go into a single [nuke_fx] table.

ClientFxTest.withConfig changes signature to take a TOML string and targets cbc_enhanced_shells-client.toml. It writes the file, calls Host.loadConfigs, runs the body, then writes an empty file, with IOException wrapped and a final Host.loadConfigs in finally. Every caller needs its dotted path and typed value rewritten as a table and key, including the quality case. The CBCESClientConfig and ModConfigSpec imports then go away. Other test classes that still call set() on either spec probably need the same treatment and deserve a look.

The tests should establish that an edited file is what the mod reads: fires appear at the configured fire chance, the block and entity pulses follow their own switches, and the scorch is cut to maxRadius at the configured columns per tick. The fallback test should keep showing that out-of-range or mistyped entries are replaced by their defaults and written back. Because reset always empties the common file, no test should depend on a value left behind by an earlier one.